Quest and dialogue screens do not respond properly. Choosing a quest in the quest list goes through the generic row handling instead of opening that quest's details with what can be done with it. On an entity's dialogue screen, neither picking an option nor confirming a quest or mail page command (accept, complete, with a chosen reward) has any effect, and the back key does not close it. Players need these screens to work to progress quests. Separately, the "脱离卡死" (get unstuck) command should travel to the base scene the same way other map travel now does.

In the list-selection case, a row whose tag is not handled earlier falls through to dispatch(screen, cur.getExtraValue(), null), and quest rows end up there too. Screen kind 0x2e, the entity dialogue and quest page, has no case at all, so its keys are ignored. I add a check for a Quest5 tag before the generic dispatch that calls Quest2.showPromptDetails with mode 9 for a repeatable quest and 8 otherwise, so the details page knows which actions apply. For 0x2e, key 1 just calls screen.markActive(), which the comment treats as closing. Key 0 acts on the current widget's tag. An Object[] tag is an option row: I close first and then run Quest2.executeAction with the navigator's quest handler. An Integer tag is a page command. The reward comes from the selected row of list child 7, and screen kind 11 routes to Mail.handleCommand while anything else goes to Quest5.handleAction. The page closes only when that call reports it is done.

The edge cases are a missing reward list or no selection, which both give a null item that the handlers must accept. I cast the selected tag to GameItem, which assumes the reward rows carry items; that is worth confirming. Any other key, or no current widget, does nothing.

The unstuck command moves to PacketBuilder.buildJumpPacket(baseSceneId, -1, -1, 64), which is the same form that travel in GameActions now uses instead of buildWarp. Whether buildWarp still has other callers needs a look. Tests should pin down mode 8 versus 9, that back closes the page, that an Integer command with and without a reward reaches the right handler by screen kind, that a false result keeps the page open, and that unstuck sends the jump packet.